The MD5 helper builds its hex string by hand, two digits per byte, in a loop that is harder to read than it needs to be. I want the same 32-character lowercase hex output from simpler, more obviously correct code, with no change in behaviour for callers.

Right now the method digests the UTF-8 bytes of the input and walks the result byte by byte. For each byte it appends the high nibble and then the low nibble, each through Integer.toString with radix 16, into a StringBuilder sized 32. The output is correct, but the shifting and masking take effort to check. Any caller that compares against stored hashes depends on exactly this format.

I'll turn the digest into a positive BigInteger with signum 1 and format it with "%032x". The signum keeps a high-bit first byte from giving a negative value. The zero-padding to 32 digits keeps leading zero bytes, which a plain BigInteger.toString(16) would drop, and that is why I don't use it. Output stays lowercase. A test should pin a known vector, such as the empty string, and an input whose digest starts with a zero byte. The existing catch that prints the stack trace and returns null stays as it is.